The canvas class builds its log lines, on-screen debug text and bet summary with long hand-written StringBuffer append chains. They are hard to read and easy to get wrong. I'd like these spots written as ordinary string concatenation so the text being produced is obvious at a glance. Nothing the user sees or the console prints may change: the same messages, numbers and Chinese text must appear. That covers the error screen, the "run" trace, the summary of bets and cost, the pick count and the network state readout.

Every string in this class that mixes text with a value goes through `new StringBuffer().append(...).append(...).toString()`. That covers the "run" trace in `run`, the three `System.out` lines and the `LotteryUtil.errorState` and `errorMessage` assignments in the exception handler, the three `drawString` calls in `drawDebugError`, the cost summary handed to `Draw.drawText`, the `pickCounts[1]` label and the `NetworkTask.state` readout on the network screen. Each of these is only string building. The chains hide the shape of the message, especially the summary, which strings together five appends.

The fix I want is to rewrite each chain as a `+` expression. The compiler lowers `+` on strings to the same kind of buffer-append sequence, so this gives the same strings with much less noise. Two other routes come to mind. One is a small formatting helper, which would only move the noise somewhere else. The other is `String.valueOf` for the single-value cases, which reads worse than `"" + x` next to the concatenations around it. Plain `+` keeps every call site self-explanatory and adds nothing new.

The risk is typing: `+` can silently turn into arithmetic. In the summary, `this.cost + "\u6ce8," + ...` starts with a value and then a string literal. Left-to-right evaluation makes it string concatenation from the first `+` on, whatever numeric type `cost` has. The later `this.cost * 2` binds tighter than `+`, so it is still multiplied before being appended, just as `.append(this.cost * 2)` did. `pickCounts` is declared `byte[]` here; the old `append` on a byte widened to the int overload and printed the number, and `"" + byte` prints the same decimal text. `NetworkTask.state + ""` puts the literal second. That stays a string as long as `state` is a primitive or an object, but I should check its declared type. If it were a `char`, the result would still be the character, as before. The `"" + ex` and `"" + this.screenState` forms keep the empty-string prefix so the right side is forced to a string.

Nulls are handled identically. `StringBuffer.append(Object)` writes "null" for a null reference, and so does string concatenation. So `"" + ex` and `"err2:" + LotteryUtil.errorMessage` behave the same if those are null. The one place that calls `ex.toString()` explicitly, the "e1:" line, keeps that explicit call, so its behaviour on the exception object is unchanged too.

Nothing else needs to move. The values passed on are the same Strings, and the coordinates, anchors and colours in the `drawString` and `drawText` calls stay exactly as they are. The surrounding control flow stays put too: `screenState = 11`, `printStackTrace`, and the `exitRequested` handling in `drawDebugError`. Other `StringBuffer` uses elsewhere in the class or project may be worth the same treatment, but I'm keeping this to the string-building spots listed here.

To check it, I'd compare old and new output for representative inputs. The summary string for a few `cost` values should match byte for byte, including the multiplied figure. The pick-count label should match for a byte value such as the length of `BallData.numbers`. The error strings should match for both a real exception and a null `errorMessage`. The `screenState` traces should match for a negative state and a positive one. The network readout should show the same text for each `NetworkTask.state`.